The video ad player leaks work when its screen goes away. The seek-bar timers keep running after the video activity is destroyed, and creating the surface again stacks new timers on top of the old ones. When playback fails to start, the player stays marked as playing and the screen stays open with nothing in it. Asset icon streams are also never closed. All of this should clean up properly, and a failed playback should close the screen.

In Player, CreatSurface creates two fresh Timer objects, timer and timerS, each time it runs. Nothing stops the earlier pair, and the activity's onDestroy never touches them. After a second surface, or after the screen closes, the old timers keep ticking against a dead activity. I want one static helper that cancels both timers, and it should act only when the given activity is acts, the one the player currently serves. That way a late onDestroy from an old MVideoPlayActivity cannot kill timers that belong to a newer one. CreatSurface calls it with acts before it schedules new timers, and onDestroy calls it with this. Both timers are created together, so checking timer for null is enough.

In the play path, the four catch blocks only print the stack trace. I'll fold them into one multi-catch that also calls setNoPlayOk(false) and finishes acts, so a broken source no longer leaves a blank screen marked as playing. Separately, the activity opens asset streams for its icons and never closes them, so I'll keep each stream in iconStream and close it. A test should destroy the activity and confirm the timer tasks stop. It should also force a prepare failure and check that the activity finishes with the no-play flag cleared.